The HDMI/UVC record mode values are named MODE_IMAGER, MODE_FULL and MODE_CLEAN. These names do not say where a recording is saved. Someone reading the record-mode icon logic has to guess which mode writes to the camera, which to this device, and which to both. The enum constants are being renamed to CAMERA, THIS_DEVICE and CAMERA_AND_THIS_DEVICE, so this layout has to switch on the new names. Icon alpha and the icon animations must stay exactly as they are for each mode. The comments should use the new names too.

MonitorAdvancedFocusLayout has two methods that must agree: updateRecordModeIcons sets the resting alpha of selectedIcon and unselectedIcon, and animateRecordModeIcons animates exactly the icons the first method sets to full alpha. Both read HDMI_UVC_RECORD_MODE from PreferenceStore.instance, defaulting to HdmiUvcRecordMode.getDefault(), cast it to HdmiUvcRecordMode, and switch on it. MODE_IMAGER gives selected at ALPHA_100 and unselected at ALPHA_40. MODE_FULL gives both at ALPHA_100. MODE_CLEAN gives selected at ALPHA_40 and unselected at ALPHA_100. The animation branches follow the same mapping. Each calls DebugCallbackAdapter.animateAlpha(true, icon, 250, 5). While recording, only unselectedIcon is animated, which matches the doc comment saying recording looks like the clean mode.

The enum constants are being renamed, so these case labels will stop compiling. The mapping I infer is MODE_IMAGER to CAMERA, MODE_FULL to CAMERA_AND_THIS_DEVICE, and MODE_CLEAN to THIS_DEVICE. The icon behaviour supports it. The "full" mode lights both icons, so it is the camera-and-device mode. The imager mode lights only the selected icon, which probably stands for the camera. The clean mode lights only the other icon, meaning this device. I'll confirm that against the enum itself before renaming, because a wrong mapping would compile and quietly swap icon states. I'm renaming the labels one for one and leaving the branch bodies alone, so the alphas and animation calls stay identical. I'll also update the two doc comments so they name the new constants. The comment on animateRecordModeIcons explicitly asks that the two switches be kept in step.

Each animation branch, including the recording path, also declares a local `LinkedHashMap registry = SharedRegistry.entries` that nothing reads. It has no visible effect here. I'll drop those locals and the SharedRegistry import while I'm touching every branch. I should check that reading SharedRegistry.entries has no side effect worth keeping, such as class initialisation. It is probably harmless. LinkedHashMap may then be unused in this file, so its import needs a check too.

Edge cases stay the same. A value outside the three cases still animates nothing and leaves both alphas unchanged, since neither switch has a default branch. The recording flag still takes priority over the stored mode in both methods. If a saved preference is persisted by enum name, the rename could make old stored values unreadable. Other code probably needs to handle that, so I'll look at how PreferenceStore serialises HdmiUvcRecordMode. Every other switch or comparison on the old names elsewhere in the project also has to move in the same change.

A test should pin down, for each of CAMERA, CAMERA_AND_THIS_DEVICE and THIS_DEVICE, the alpha pair that updateRecordModeIcons produces. It should also check that animateRecordModeIcons animates exactly the icons left at ALPHA_100. Two more cases belong in it: while recording, only unselectedIcon ends up at ALPHA_100 and is animated, and with no stored preference, the getDefault() mode is used.